The playlist view model test that checks which thread the queue update arrives on holds back the background song read until after two menu taps. It does this with a parked thread pool, a latch and a five-second termination timeout. That setup is heavy, and the test's outcome depends on a pool shutting down in time. I want the test to hold back the read just as it does now and then release it on one real background thread. It should have no timeout and leave no pool behind, so it stays deterministic.

Right now the test routes RxJava's IO scheduler through `RxJavaHooks.setOnIOScheduler` to `Schedulers.from(io)`. Here `io` is a single-thread executor whose first task blocks on a `CountDownLatch`. The playlist reads queued by the two taps wait behind that blocker. After the taps the test counts down, calls `shutdown` and asserts `awaitTermination` within 5 seconds. All of that exists only to delay the work and then run it off the main looper thread. It also brings in a real pool, interrupt handling, a timeout that can fail for reasons unrelated to the behaviour under test, and a shutdown that would probably reject any work submitted after it.

An executor is just something that accepts `Runnable`s, so I can hand `Schedulers.from` a method reference that appends each task to a plain list. Nothing runs during the taps. Afterwards I start one ordinary `Thread` that runs the collected tasks in order, and I `join` it. The work still runs on a thread other than the one delivering to the subscriber, so `deliveredOn` still sees a real hop. Thread start and join give the visibility I need for the plain `ArrayList`. This removes the latch, the pool, the timeout and the `assertTrue` import.

The list approach assumes the held-back tasks do not schedule more IO work while they run. If they did, iterating with `forEach` while the list grows would probably throw a `ConcurrentModificationException`, so a failure there would point at a change in how reads are scheduled. After the join, `PlayerDevice.advance(100)` and the existing queue assertions still pin down that both taps' songs reach the queue in tap order, and that delivery happens on the expected thread.